The SDK's internal logging helper has a name, Log2, that says nothing about what it is or whose it is. Call sites across the sync tasks, the error handler and the content-cache callbacks read as if they used some second copy of Android's Log. We want the helper renamed to a clear, SDK-specific name. Every caller, including PostEventsCallback, should use it, with no change to what gets logged or when.

PostEventsCallback logs through Log2 in two places. In onError it guards with Log2.isLoggable(Log.ERROR) and then calls Log2.error with PostEventsTask.log and the event text. In the nested delete of the stored event it logs any exception thrown by owner.store.deleteEvent. The tag itself comes from PostEventsTask, which builds it with Log2.tag. The helper is being renamed to SdkLog, so this file only needs its import switched and those two call sites pointed at SdkLog. The arguments, messages and guard levels stay the same.

I am renaming instead of keeping Log2 as a thin alias. An alias would leave two names for one thing, and the point is to have a single clear name. That means every importer has to move at once: PostEventsTask, PostMutationTask, ErrorHandler, SyncTask, the content-cache DeleteCallback and TransferStatusCallback, PresenceSyncTask, and probably more that I still need to grep for. Any file I miss will fail to compile, which gives a handy check. A test has little to pin down beyond the build passing. An existing error-path test could confirm that onError still records a TaskMessage and still deletes the event for non-retryable errors.